The generated view-binding classes for our layouts (main activity, the popups, the date-changed dialog, the screen-lock keypad and others) implement an opaque interface, a_2, from a j2 package. They look up child views through an equally opaque helper, b_2.a, and expose their root through a method called b(). Those names tell a reader nothing, and they do not match the standard AndroidX view-binding contract that the rest of the Android tooling and our own code expect. The binding classes should implement the standard contract, with a getRoot() accessor, and behave exactly as they do now.

Each binding class, MainActivityBinding among them, currently implements a_2 and overrides b() to return rootView. Its bind logic calls b_2.a(rootView, id) for every required child inside a labelled missingId block and breaks out on the first null. From how they are used, a_2 is probably the view-binding interface and b_2.a the child lookup, but the names are unclear. Callers written against the usual getRoot() API cannot use these classes, and anyone reading them has to guess what b() means.

I'll switch every binding to androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I'm keeping the missingId control flow, the id assignments and the casts exactly as they are, so a missing view still stops the bind at the same point. In MainActivityBinding, container is still rootView cast to ConstraintLayout, with no lookup. Another route would be to keep the j2 types as thin wrappers over the AndroidX ones. That would leave the confusing names in place, so I'm going straight to the library types instead.

This touches every binding that references a_2 or b_2, not just the few I have open. Any caller that invokes b() on a binding, such as activities or dialogs calling setContentView(binding.b()), has to move to getRoot(). I still need to search for those. The viewbinding dependency also needs to be on the classpath. After that I can check whether anything else still uses the j2 classes. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root and that every field is non-null. It should also bind a layout that lacks a required id and assert that bind throws rather than returning a partly filled binding.